The extension (app promotion) screen still uses the older custom web view, while the third-party page and the delivery page are moving to the updated one. The three web-hosting screens should share one web view component, so that behaviour stays consistent and a fix to that component reaches all of them.

Today Extension_APP_Activity keeps a MyWebView field and casts the result of findViewById(R.id.extension_APP_WebView) to MyWebView in initView. Third_party_Activity and Delivery_Pic_Activity are switching to MyWebView2 in the same way. If this screen were left out, it would be the only web page still on the old class. I am not adding a separate fix inside this activity, because the web view behaviour probably lives in the view class and belongs there. The change here is small: the import, the field type and the cast all move to MyWebView2. The rest of the activity, including the status-bar spacer sized for API 19 and above, stays as it is.

The cast only works if the view the layout inflates for extension_APP_WebView is actually a MyWebView2. The layout file for this screen therefore needs the same switch, or the screen crashes with a ClassCastException when it opens. Any MyWebView methods this activity calls further down, such as setIsflag, which the other two screens call, must also exist on MyWebView2. I still need to check both of these. A test should launch Extension_APP_Activity, confirm that the web view found by extension_APP_WebView is a MyWebView2, and confirm that the page loads without crashing.